On the home group screen, the branch that resizes the top menu is meant to place the bank, card and wallet buttons on a circle of the same size around their anchor. Right now it does not set their circular-placement radius: it assigns to a layout-params member named `n`, whose meaning is unclear. The code probably does not compile, or leaves the buttons at their old radius. The three buttons should sit at the intended distance so the enlarged menu stays evenly laid out.

In this branch, HomeGroupFragment sets the top menu height to _140sdp. It sizes the bank, card and wallet containers to _72sdp each and their icons to _24sdp or _28sdp. For each container it then casts the layout params to ConstraintLayout.LayoutParams and assigns _58sdp to a member called `n`. It is unclear what `n` is. ConstraintLayout.LayoutParams exposes the circular-constraint radius as the public int field `circleRadius`, so `n` probably does not resolve at all. If it does resolve, it is not the radius, and the circle placement never picks up the larger value. Either way, the containers do not get their intended radius.

The fix is to assign the same _58sdp value to `circleRadius` on all three containers. The cast to ConstraintLayout.LayoutParams stays, along with the dimension lookup and its int truncation. The alternative, moving this into a separate layout resource for the larger size, would be a bigger structural change. The rest of the block already adjusts sizes in code, so setting the radius the same way fits. One edge case matters: `circleRadius` only has an effect if the container actually has a circle constraint in XML. Each container's layout definition still needs a check to confirm it uses `layout_constraintCircle`.

Since this block mutates params in place, probably before first layout, no explicit requestLayout seems needed, though that is worth confirming. A test should inflate the fragment under the condition that enters this branch. It should assert that each of the three containers has `circleRadius` equal to the _58sdp dimension and width and height equal to _72sdp.